The comment screen in EvaluateActivity posts its refresh events through a single-letter EventBus import and calls like c.a().d(...), unlike the library's public API. This is hard to read, and it won't compile against the real library. After a comment is sent, events 3 and 4 should still be posted through the standard default-bus API, and the screen should still close, so that listening screens refresh as they do now.

Right now EvaluateActivity imports org.greenrobot.eventbus.c. Each of onCommentSentNeed, onCommentSentReceive and onCommentSentStudent shows the comment_05 toast, posts MessageEvent(3, true) and MessageEvent(4, true) through c.a().d(...), and then calls finish(). The class and method names are unclear. In the real greenrobot library the class is EventBus, the singleton accessor is getDefault() and the post method is post(). I'll use those names. The behaviour stays the same: the same two events, in the same order, before finish(). Other screens like CommentListActivity, ExamActivity and CommentListFragment are getting the same rename, including register/unregister, so one consistent API is the goal.

The change is only a rename, so I have to keep the event codes and ordering exactly as they are. Posting 4 still triggers whatever reload the subscribers do. CommentListFragment notes that it reloads on 4, so that is unchanged. Any other calls elsewhere still spelled a()/d() would break the build, so I need to search the project for them. A test should check that sending each comment type posts events 3 and 4 to the default bus and finishes the activity.